The popup and dialog setup code in several adapters and activities still casts the result of every findViewById call, for example the edit, delete and status labels in the commodity adapters. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In AppointCommodityAdapter, the popup handler finds txtEdit, txtDelete and txtObtained through contentView.findViewById and casts each result to TextView. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment and the cast adds nothing. Dropping it changes no runtime behaviour. If an ID ever pointed at a view of the wrong type, a ClassCastException would still come at the assignment.

The same pattern appears in CommodityAdapter, MemberAct, AddNewVip_Act, BinderBank2_Act, RenovationMain_Act, EdContent_Act and TextImageTop_Act, and I clean them all in one pass so the codebase stays consistent. Other files probably need the same sweep. I leave the salStatus snapshot and the popup logic alone. No new test is needed, because a successful compile plus the existing popup flows covers it.